Across the messaging code, Logger, AppContext, AppHolder and TextBuilder are each imported from several different packages, and in this file from core.util.base.debug.log and app.mms packages. Each should resolve to one canonical location so every file shares the same classes and the build stays consistent.

This file pulls Logger from core.util.base.debug.log, TextBuilder from app.mms.common.text, and AppContext and AppHolder from app.mms.core. Other files reach the same names through app, common, util, messaging.app.core, b.a.b and others. It looks like each of these is really one shared class, so files disagree on which copy they use. The canonical homes are app.log.Logger, app.bugle for AppContext and AppHolder, and app.messaging.common.text.TextBuilder. I'm changing only the import lines here. Adding aliases or forwarding classes in the old packages would keep the scatter alive. Other imports such as InsertSmsAction stay where they are.

The risk is API drift between the old and new classes. Elsewhere a field is read as context instead of applicationContext, and a TextBuilder.getEntityValue call is replaced. This file's body still needs checking for those members. A compile of the whole module is the real test, along with a quick check that this file's SMS insert and logging paths still run.